When the app runs under Robolectric and its screen is drawn to a bitmap, animations that depend on the frame's drawing time do not advance. The rows of a list with a layout animation never slide in, so captured frames and screenshots show a partly blank or stuck list. Rendered frames, the base window and dialogs alike, should show animations at their current time, as they would on a phone.

At present, both the frame capture near the top of StartRun and the screenshot routine just call draw on the root view, on the base view, or on each dialog's decor view. On a device the view root stamps the attach info's drawing time before every traversal draw, and animations such as a list's layout animation read that time to work out their progress. Robolectric's view root never draws, so that field stays at 0 and the animation looks frozen at its start. I could try to drive the view root's own traversal, but that is more than I need. Instead, right before each manual draw, I can set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through reflection. Under Robolectric that clock is the shadow-controlled uptime, so the animation moves forward as the looper advances.

A view that is not attached has a null attach info, and I skip it. A reflection failure means the framework internals differ from what I expect, and I would rather see that clearly than get frames that are silently wrong, so I rethrow it as IllegalStateException. One helper covers all three draw sites. A test should advance the clock past a layout animation's duration and check that the list rows are drawn in their final positions.